The recorded-video player misbehaves in three ways. After I pick another video from the list under the player, messages posted to the previous video's chat still arrive on screen and make the comment count appear. When I leave the screen and come back, the video does not continue from where it had reached, because only a rotation-saved position is remembered. Tapping share when the server fails, or before the broadcast detail has loaded, should do nothing visible: no chooser, an empty link, and the screen stays up. I want all three fixed and covered by tests.

In PlayerChannelActivity the chat list chatMessageUsers is cleared by addMessageListener whenever a broadcast is loaded, but clearing the list is all that happens. Nothing keeps hold of the Firebase path or the ChildEventListener that was attached. So after tapping another row in recycle_view_top, the listener on the old broadcast's "message/<id>" path probably stays live. A push to that path still lands in the adapter, and comment_count becomes visible for a video the user has already left. The same listener most likely outlives the activity too.

For the chat, I plan to keep the DatabaseReference and the ChildEventListener in two fields. Before a new listener is attached for the next video, I remove the previous one from its old reference, and I do the same in onDestroy. Clearing the list on load, as the code does now, is not enough, because the stale listener keeps refilling it. The removal has to tolerate null fields: the activity can be destroyed before any detail has arrived, and the first load has nothing to remove. The live player and LiveTvActivity get matching tests for the same leak, so they probably need the same treatment, and I should check them with this in mind.

For the position, current_play_time is assigned only from the saved bundle. On a fresh launch it stays 0, so seekTo on resume sends the video back to the start, or to the last saved point. I will add a listener to the YouTubePlayer that updates current_play_time from onCurrentSecond. The existing seekTo on resume then uses a live value. I am not going to ask the player for its position at pause time. Following the callback is simpler, and it also keeps the value that gets saved for rotation correct. The live player's test runs under a comma-decimal locale, so I need to check whether the position is ever turned into text anywhere in this activity.

For share, the handler has to cope with the detail being missing, whether the API call failed or simply has not returned yet. In that case it should start no chooser and leave the share link empty. It must not crash or finish the activity.

Each test should pin down one behaviour. The chat test signs in, sets up the Firebase user, clears "message", and opens broadcast 12 on channel 2. It waits for "Kshamavani Parv", taps row 1, and waits for "Chaturmas Pravachan 3". It then pushes a message to "message/12" and asserts that comment_count is GONE. The resume test builds the activity through an ActivityController and attaches its own onCurrentSecond observer. It seeks to 42, runs pause then resume, and expects the last reported second to be exactly 42.

The share test points xinalive.api at a path that does not exist and taps share, expecting an empty shared text. It then restores the API, taps share again before the detail has arrived, and expects the text to still be empty. It waits for exactly one hit on "/api/getShare", and checks that broadcast_title is still empty, since the detail never loaded.